LaunchToggleCommand still calls coroutine helpers through unclear short names: one unwraps the result at the start of invokeSuspend, the other launches the child. A reader cannot tell what these calls do or what their numeric arguments mean. The body should use the standard kotlinx.coroutines and kotlin APIs directly, with no change in behaviour, so the player code can be read and maintained like the rest of the project.

Today invokeSuspend opens with n0_2.u(obj), which stands where a result check normally goes. It then samples the position, duration and the counter's running state, and passes them to E_2.E(scope, defaultContext, 0, SendToggleCommand…, 2). From the argument shapes, I read that call as a plain launch on defaultContext with the default start mode, where 0 and the trailing 2 are probably a start flag and a defaults mask. I will use ResultKt.throwOnFailure for the first call and BuildersKt.launch(scope, defaultContext, CoroutineStart.DEFAULT, …) for the second. These are the calls the sibling launchers, LaunchDelayedCommand and LaunchRetryCommand, are moving to as well, so all three stay consistent.

The main thing to keep is the order of evaluation. Position, duration and isRunning must still be read on this coroutine, before the child starts, because the child sends those sampled values even if playback has moved on. The new call keeps the same argument order, so that timing holds. The imports change to match. A test should pin down that SendToggleCommand gets the values as they were at launch time, runs on defaultContext, and that the method returns Unit.